The hand-written kotlinx.serialization deserializers for our DTOs, including FeedbackOrderShortInfoDto, OrderShortInfoDto, SessionDataDto and GroupDto, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts are clutter. They repeat what the generic signatures already express, they bury the real decode logic under noise, and they let a wrong cast sit unnoticed next to a serializer of a different type. I want these deserializers to read cleanly and let the compiler check the element types. Decoding results must stay exactly the same for every field, null value, key order and repeated key.

In FeedbackOrderShortInfoDto's deserialize, there are two paths. The sequential path decodes elements 0 to 10 in order with null as the previous value and then sets seen to 2047. The other path loops over decoded indices, passes the current field value back in as the previous value, and ORs a bit into seen. In both paths, every call to decodeNullableSerializableElement and decodeSerializableElement is wrapped in an explicit cast, such as (String), (Double), (OrderShortInfoDto.PriceInfoDto) or a raw (List).

These methods are generic. The return type comes from the deserialization strategy passed in and from the previous-value argument. So the cast repeats what the compiler can infer from StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or PriceInfoDtoSerializer.INSTANCE together with the assignment target. Worse, a cast hides mistakes. If someone pairs a field with the wrong serializer, the cast still compiles and fails only at runtime. If I drop the cast, inference has to line up the serializer's type with the field's type, and a mismatch becomes a compile error. I also expect the generated bytecode to stay the same, because the compiler inserts the checkcast for an erased generic return on its own.

I could instead suppress warnings or add a helper that wraps these calls. A helper is another layer to read, though, and it would not give better type checking than the library methods already do. Plain removal is the smallest edit. It also fits the same cleanup in OrderShortInfoDto, SessionDataDto and GroupDto, where String, Integer, Double, RouteBlockDto and PriceBlockDto casts go away in the same way.

The places to watch are the list fields. In the loop, addresses is decoded with serializers[2], and icons with OrderIconTypeSerializer.INSTANCE. How well inference works there depends on how the serializers array and that serializer are declared. If the array is typed with a wildcard, the assignment may need care, so I need to check those declarations before relying on inference for addresses. In the sequential branch, the raw (List) casts on addresses and icons stay as they are in this pass. I only drop the casts on the nullable String and Double fields and on priceInfo there. The comments that explain why the previous value is passed in the loop, and why an index outside 0 to 10 fails, remain accurate because that behaviour does not change.

Beyond this file, the sibling DTO deserializers need the same treatment, so the codebase does not mix styles. Some of those are in files I haven't opened yet. In each one I need to confirm that the variable receiving the result has a concrete declared type. If a local were declared as Object, dropping the cast would silently widen what the code accepts later, so each target variable needs a look.

Tests should show that decoding is unchanged. For FeedbackOrderShortInfoDto, decode a payload with all eleven fields present. Then decode one with every nullable field null: dateCompleteInfo, price, dateStartString, leftMarkerColor and rightMarkerColor. Decode one with keys out of order so the loop path runs, and one with a repeated key so the later value replaces the earlier one. Each result should compare equal field by field with the expected object, including the priceInfo and icons contents. Round-tripping through the matching serialize method is a cheap extra check, and similar round trips for OrderShortInfoDto, SessionDataDto and GroupDto would cover the rest.